The share launcher looks up its chooser title by a raw numeric resource id, used both for URL shares and as the default title. A bare number is unreadable and silently breaks if resource ids shift. The lookup should name the share chooser title string resource.

ShareLauncher calls context.getString with the literal 2131822704 in two places: the ShareUrl branch and the default value of the title parameter of buildShareIntent. Both mean the chooser title. Numeric ids like this are generated at build time and can change whenever resources are added or reordered. If that happens, the code would quietly show the wrong text or crash with a missing-resource error, and nobody reading it can tell which string it means.

I am swapping both uses for R.string.share_chooser_title and importing ai.x.grok.R. I am not pulling out a local constant, because the generated R field already names the resource and stays correct across builds. The survey dialog, task section headers and the PendingIntent flag get the same cleanup. I still need to check that the string resource exists under that name. A test should confirm that sharing a URL, and calling buildShareIntent without a title, both produce a chooser titled with that string.